The typography API has been reorganized, and the old style groups are not consistent with it. This includes `Typography.Secondary`. The exhibitor list and the category title still use `Typography.Secondary.titleMedium`. They need to move to the current title style group so that they compile and keep the same title styling.

Two places in this file style text with `Typography.Secondary.titleMedium`. One is the exhibitor `DetailsItem` text in `buildExhibitorList`. The other is the subtitle `Text` in `CategoryTitle`, which keeps its primary colour and top padding. Across the project the typography object is being regrouped. Body styles now live under `BodyStyles`, captions under `CaptionStyles`, and some styles move to the top level, such as `labelMedium` and `largeTitle`. The `Secondary` grouping is probably going away with this. For `titleMedium` the new home is `TitleStyles`, so both usages become `Typography.TitleStyles.titleMedium`.

I could point these at some other title-sized style. But the goal is a rename with no visual change, so I keep `titleMedium` and change only its group. Before settling on this, I still need to check that `TitleStyles.titleMedium` has the same font, size and weight as the old secondary style. The other call sites are being migrated in their own files. A screenshot or preview comparison of the exhibitor row and the category subtitle would catch any styling drift.